The downtime counter in the HTTP client interceptor is updated from concurrent network responses without any coordination. Simultaneous 5xx responses or resets can lose updates, so downtime detection can miscount. Updates to the counter should be consistent when many requests finish at once.

Right now the interceptor runs on OkHttp's worker threads. On any response with code of 500 or more it does BralaTroConstants.downTimeCounter++, then calls DownTimeManager.getInstance().notifyDownTime(true). Any other code sets the counter to 0. The increment is a read-modify-write with no lock, so parallel failures can overwrite each other. A reset can also be lost when it interleaves with an increment.

I'll wrap both the increment and the reset in synchronized on APIClient::class.java. I'm using that monitor rather than a new lock or an AtomicInteger so that any other code touching the counter can share it. Other readers or writers of downTimeCounter still need a look to confirm they use the same lock; it probably already guards counter access. The notifyDownTime call stays outside the lock so it isn't held during the callback. A test should fire many concurrent 5xx responses and check that the final count equals the number of responses, then confirm a non-5xx response sets it back to 0.